In the media list pager activity, some local names are vague. The search-button handler keeps the current page index in a throwaway variable `i`, and the fragment adapter's `getItem` takes a parameter also named `i`. The names should say what the values mean so the page logic reads clearly. Behaviour must not change.

Right now the `tv_func` click case stores `mPager.getCurrentItem()` in `i` and opens `MediaXMLYSearchAct` only when it equals 1. Page 1 holds the online albums, so on any other page the button does nothing. In the `FragmentPagerAdapter`, `getItem(int i)` switches on `i` to build the fragment for each page, starting with `MediaLocalSongsFragment` for case 0. The single letter hides that both values are pager positions. The search check reads one value once, so I drop the local and compare `mPager.getCurrentItem()==1` inline. The existing comment about page 1 already explains it. I rename the adapter parameter to `position`, the usual name for this override, and update the switch to match.

This is a rename plus one inlined local, part of the same naming cleanup going on in the sibling media classes. The value 1 and the case labels stay as they are. There is no new logic to test. A check would only need to confirm that the search screen still opens from page 1 alone and that each page still gets the same fragment.